Two problems on the Connect tab. First, after the car's Bluetooth device disconnects, the list empties as expected, but a pull-to-refresh does not bring the device back, so the user cannot reconnect without restarting the app. Second, when the tab asks for location permission, the user's answer is lost. A denial shows no explanation, and a grant does not start the device search, so the list stays empty. After a disconnect, a pull should list the device again. A location denial should explain why location is needed, and a grant should list the device.

I start with the disconnect path. `releaseManager` in `MainActivity` detaches the UI listener, calls `release()` on `mBluzManager`, and clears `hasCard` and `hasUPan`. Its comment says outright that `mBluzManager` is not nulled and is replaced on the next connection. The Connect tab's refresh probably treats a non-null manager as "already connected" and so leaves the device out of the list. That fits the symptom: the list empties on disconnect and stays empty after a pull. The fix is to null `mBluzManager` right after releasing it and to update the comment so it says null means "not connected" and the next connection creates a fresh manager.

I prefer nulling to adding a separate "connected" flag. The codebase already reads the manager's presence as connection state in places, and a second flag could drift out of step with the manager. What I still need to check is every reader of `mBluzManager` after release. Any code that dereferenced it without a null check only worked because a released instance was lying around. I have to review those call sites rather than assume they are guarded.

The permission problem is separate. The Connect tab's location request goes through the activity, so the answer comes back to `MainActivity.onRequestPermissionsResult`. That method switches on the request codes the activity owns and has no default branch, so any other code falls through and is dropped. I will add a default that forwards the result to `getConnectFragment().onRequestPermissionsResult`. The fragment already decides what to do with the result: show the `gps_permission_error` dialog on denial and search on grant. Listing the fragment's request code as its own case would couple the activity to the fragment's constants. The catch-all keeps the activity unaware of them, and the activity's existing cases still return before reaching it. One thing to confirm is that `getConnectFragment()` cannot be null whenever a result can arrive, since the fragment made the request.

For tests, the existing refresh test reaches `SwipeRefreshLayout`'s private `mListener` by reflection. I now need that in two places, so I will move it into a small `pull()` helper that calls `onRefresh` and idles. The refresh test then reads more clearly and behaves the same.

The disconnect test already checks that the list empties, music pauses, the location is stored and one notification is posted. I will extend it: after those checks, a pull must list exactly one device. That pins the fix, because before it the count would stay at zero.

For the permission path, I will write a test that denies `ACCESS_FINE_LOCATION` before starting the activity and asserts the list is empty. It then takes the last requested permission from the shadow activity and feeds back a denial. The latest dialog must be a `MaterialDialog` whose content text equals `gps_permission_error`. Next it grants the permission, replays the same request code with a granted result, idles, and expects one device in the list. Using the request code the app itself issued keeps the test independent of the fragment's constant and checks the forwarding through the activity end to end.